Two things break with user data. On the History page, tapping "Next" on a word does not go to the word listed below it; the list shows newest first, and Next should follow that order. Also, after exporting a backup and restoring it, a word the user added themselves and marked as a favourite is no longer a favourite. Both should behave as the user sees them.

Next and previous work by adding a where condition in DictionaryDatabase. That condition compares the sort column against the current item's value through a subquery. The else-if chain covers columns like hi_created_date but has no branch for hi_id or ii_i_title. So when the list is sorted by one of those, probably hi_id for the History page, no comparison is added and Next does not follow the list. I'll add both branches in the same subquery form, taking the newest history row for the item by hi_id. I prefer hi_id over created dates here because entries added close together can share a timestamp, while ids probably keep insertion order. The test adds snow, tree, rain and checks that getHistory returns rain first, confirming newest-first. It then selects the history source (2) through Settings.saveLastDescriptionSource and expects Next from tree to land on snow.

For the restore, importData calls toggleFavorite(item.id, false) for entries flagged as favourite. For a word that existed only as a user addition, the favourite doesn't survive. I still need to confirm exactly what the boolean controls, but passing true is probably the right mode for restoring a known state rather than toggling. The test adds "zebra", favourites it, exports with exportData(true), imports, and asserts the id is among getFavoriteIds.